The ad request builder and ad info classes have settled on one naming scheme: `setPositionId` for the placement identifier and `ecpm` for the price. ProgressTracker still calls the old `setUnitId` and reads `adInfo.eCPM`, so it no longer compiles against the SDK. Update it so it builds again and keeps reporting eCPM progress.

ProgressTracker's `start` builds an `AdController2` from an `AdRequestBuilder`, passing the ad code through `setUnitId`. On `onAdLoaded` it reads `downloader?.adInfo?.eCPM`, falls back to 0.0, and feeds that value into `setProgress`. Both names have gone away. Other callers of the same builder are moving from `setAdUnitId`, `setCodeId`, `setAdId`, `setPlacement` and `setPosition` to `setPositionId`. Readers of `AdInfo2` are switching from `price` to `ecpm`. So this file just has to follow. I won't add a compatibility alias in the SDK, because the point of the rename is one consistent name everywhere.

The behaviour stays the same. `adCode` still goes in as the position identifier, and a null `adInfo` still yields 0.0. One thing I need to check is whether the renamed `ecpm` is still a `Double`, since the elvis fallback and `setProgress` both assume that type. A test should load a fake ad and confirm that the progress equals the reported ecpm, or 0.0 when there is no ad info.